The Robolectric test helpers feed the QR scanner's result back using a bare literal 111 as the result code, and this is copied across many test classes. The tests should name the scanner's own result code instead. Then they stay readable and track the scanner if that value ever changes.

In WarehouseBase, the scan helper clicks the button and takes the intent started for a result. It also drains the next started activity. It then calls receiveResult with 111 and an extra named "result" holding the code. That 111 is the code the QR capture screen hands back, but nothing ties it to that screen. The same number appears in DeliveryBase, HomeAndMyTest, ErpTasksTest, WarehouseMenuTest and MeterFormTest. DeliveryBase even explains it in a comment.

I'll refer to CaptureActivity.RESULT_CODE from com.zenvafen.backend.qrcode. CaptureActivity already needs to expose that as a public constant, so I should confirm it exists and equals what the activities under test check for. Otherwise these tests stop delivering scans. WarehouseBase needs the import, and so do DeliveryBase, WarehouseMenuTest and MeterFormTest; HomeAndMyTest and ErpTasksTest already import CaptureActivity. The DeliveryBase comment should name the constant rather than the number. MeterFormTest's Activity.RESULT_OK path uses a different extra key and stays as it is. The existing scan-driven tests should pass unchanged, since only the spelling of the code changes.